When a storage/camera permission request on the "other opinion" (complaint) screen is interrupted or cancelled, the result handler indexes into empty result arrays and the activity crashes. An interrupted request should just do nothing: no crash, no toast, and no picker opened.

Right now onRequestPermissionsResult checks that the request code is PERMISSION_REQUEST_CODE. It then reads grantResults[0] for storage and grantResults[1] for camera, following the order of STORAGE_CAMERA_PERMISSIONS. The platform can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the dialog is dismissed by the system. In that case grantResults[0] throws ArrayIndexOutOfBoundsException. The fix is to return early whenever grantResults holds fewer than two entries, before any indexing happens. I check for fewer than two rather than just for empty, because the handler reads grantResults[1] whenever storage is granted, so a one-entry array would then also fail. Returning without a toast is the right behavior because the user never actually denied anything.

The existing branches stay as they are for full results. The storage toast comes first, then the camera toast. In EvaluationTest, the new test should open OtherOpinionActivity through its textView and call onRequestPermissionsResult(1, empty, empty). It should then idle the main looper and assert that no activity was started, so that the picker does not open.